Moves, and the elements built from nite:child anchors, order their timed units by comparing the units' full ID strings. Lexical order of IDs does not match chronological order. getStartTime, getEndTime and getTimeString read the first and last units, so they can report wrong times. The units should be ordered by start time.

Today, when a Move is built from its timed-unit href, it parses the anchor into a list and sorts that list with TimedUnitIDComparator. The existing comment explains that, inside Move, this name binds to the top-level comparator and not to the one nested in ConversationRoleTimedUnit. The top-level comparator orders by String.compareTo on the full IDs. Because getStartTime, getEndTime and getTimeString take the first and last entries, a string ordering can put a later unit first. For example, an ID ending in "10" sorts before one ending in "9", and the reported span comes out wrong. The nite:child branch of the other parser sorts the same way and has the same defect.

I could try to make the ID comparison numeric. But that still assumes IDs follow time order, and it leaves the name-binding confusion in place. Sorting directly by start time with a TimedUnitStartTimeComparator states what the first-and-last logic actually needs. I switch both sort sites and replace the now-misleading comment. I still need to decide how units with equal start times are ordered, probably by end time or ID, and whether that comparator already exists or has to be written. A test should build a Move whose unit IDs sort lexically out of time order and check that getStartTime and getEndTime match the earliest and latest units.